On the duplicata settlement screen, any change event on the discount percentage or discount value field wipes out the fine (multa) and interest (juros) already entered. This happens even when the discount did not actually change, for example when the user just leaves the field. Fine and interest should be cleared only when the discount really takes a different value.

Today both discount handlers in BaixarDuplicataController work the same way. The percentage one sets descontoValor to totalDuplicatas times the normalized percentage. The value one sets it via service.normalizarDescontoValor. Each then unconditionally sets multaValor and jurosValor to zero before recalcularValores. So re-triggering the handler with the same input silently discards the user's fine and interest. The fix is to keep the previous descontoValor, compute the new one, and reset multa and juros only when the two differ.

The comparison needs care. The percentage product can carry more decimal places than the stored discount, which has probably already been rounded to cents somewhere, maybe in recalcularValores. I'll round the new value to 2 places with HALF_UP before comparing. I'll use compareTo rather than equals so that scale differences don't count as a change. A test should check that re-entering the same percentage or value keeps multa and juros, and that a different discount still clears them.